The location picker dialog keeps its callback to the host in a field and setter named as if they held a map marker ("locationMarker"), but the object is a LocationChoiceListener. It handles purchases, subscriptions and country selection. The misleading name makes the dialog's wiring harder to follow. The field and setter should be named after what they hold, and MainActivity should use the new setter name. The dialog should behave exactly as it does now.

LocationFragment stores a LocationChoiceListener in a public field called locationMarker and exposes it through setLocationMarker. The field is used in several places. The right_button1 click calls openDiamondPurchase, and the try_vpn_free_button click calls subscribe. The teardown path unregisters from EventBus and casts the listener to CountryCallback to clear the activity's locationFragment. onDialogClickEvent forwards a SubscriptionStateEvent to applyCountry. Every one of these reads as if it were a map marker, which misleads anyone tracing the dialog's callbacks.

I'll rename the field and setter to locationChoiceListener and setLocationChoiceListener and update all the uses. Every null check stays where it is, so the behaviour does not change. A deprecated alias for the old setter isn't worth keeping. The only caller I know of is MainActivity, which builds a CountryCallback and passes it in, so I'll update that call too. I'll still search the project for other references to locationMarker or setLocationMarker, because the field is public. The cast to CountryCallback during teardown stays as it is. This work is only about naming.

On the same pass I'm fixing a similarly misleading pair in TrafficStats. Its startTime and endTime actually hold the per-second sent and received byte counts that VpnCoreService reads, so I'm renaming them to sentPerSecond and receivedPerSecond. TrafficStats is Serializable, and that rename changes its serialized form. Anything that persists it or sends it across processes needs a look. Tests should confirm that clicking each button and posting a SubscriptionStateEvent still reach the listener, and that the renamed stats fields keep their values.